ServerRequestThread takes an extraHeaders list from the caller but never uses it. Every request goes out with only the fixed headers, so callers cannot attach their own HTTP headers. Headers the caller passes should be sent together with the fixed ones.

Right now the constructor sets this.headers to null no matter what the caller passed. The null check that follows then probably creates a fresh list and fills in the fixed headers, which throws away extraHeaders. postParams and uploadList, by contrast, are assigned straight from the caller's lists and appended to in place. The simplest consistent fix is to treat headers the same way: assign extraHeaders, and let the existing null check cover callers that pass null. This fits the documented contract that fixed entries go after whatever the caller supplied, and I will widen the comment to say so. Copying the list is the other option, but it would break that in-place contract.

Edge cases: a null extraHeaders should behave as it does today, and a caller's header may share a name with a fixed one. In that case both entries are present, with the caller's first. Whether that is acceptable depends on how the send code applies them, which I still need to check. I should also look at call sites that might pass a shared or reused list, since it now gets mutated. A test should confirm that caller headers reach the outgoing request ahead of the fixed ones, and that passing null still works.